The customer search-result adapter and its sibling list adapters are hard to read and easy to misread. The field holding the hosting screen is called mAMain even though these adapters are built by various activities, and a few parameters carry misspellings or meaningless names. The search adapter also decides whether to show the "finished" marker by comparing the server debt-clearing status to a bare 1, so readers must guess what that value means. Names and that check should say what they mean, so the adapters can be maintained safely. Row rendering must not change.

DSTimKiemKHAdapter keeps the hosting screen in a field called mAMain. It uses that field for three things: getting the LayoutInflater through getSystemService, passing to CommonHelper.changeColorForAdapter for each text field, and reading resources when it colours the finished marker. At the end of getView it checks whether khangObj.getGACHNO_SERVER() equals 1. If it does, id_ly_finished_color becomes visible with R.color.color_finished. Any other value makes the view GONE with a transparent background. The comment says only the value 1 shows the marker, but nothing says what 1 stands for.

This is a naming problem, not a logic bug. The constructor receives a generic AParent, and the sibling adapters are written the same way. DSKHangAdapter and DSKHangCatDienAdapter name that constructor parameter searchResultActivity, and DSKHangTDoiAdapter names it mAMain, the same as its field. The field name suggests one main screen, but any AParent can host these lists. The literal 1 is a status code for "cleared on the server" hidden in a view method. If the encoding ever changes, someone would have to find every bare 1 that means this status.

I'll rename the field and the constructor parameter to mActivity and activity. That matches the AParent type and what the object is used for. I'll also replace the literal with GlobalVariable.DA_GACH_NO_SERVER. GlobalVariable already holds COLOR_BACKGROUND and COLOR_TEXT, which these adapters read, so it is the natural place for the constant. I still need to confirm that DA_GACH_NO_SERVER is defined there with the value 1. If it is not, I have to add it with exactly that value, or the marker logic changes silently. I'll also update the comment above the check so it names the constant instead of "the value 1".

I am not moving the colour calls into a helper or folding the repeated if/else blocks together. The task is to improve readability without changing behaviour. Restructuring the whole getView would make the rename much harder to review. Both branches of the marker check still set visibility and background. That matters because rows are recycled through the ViewHolder, and a reused row must not keep the previous row's marker.

The other adapters need the same treatment so the whole family reads alike. In DSKHangAdapter, DSKHangCatDienAdapter and DSKHangTDoiAdapter I'll rename the field to mActivity, including the calls to processOnItemClick and processOnItemClickCatDien. I'll rename the refresh parameters astrx and mAstrx to arrKHang, and fix the positon misspelling in getView. In the cut-off adapter the STT text is built from the position plus one, so that use has to be renamed along with the get call. The class comment in DSKHangTDoiAdapter mentions mAMain, so it must be updated as well. All of these are private fields or parameters, so callers should compile unchanged. A project-wide search for mAMain, positon and astrx is still worth running to catch any other adapters or comments.

Since behaviour should not change, the useful test pins down the marker. A row whose GACHNO_SERVER equals the constant should show the finished view as VISIBLE with the finished colour. A row with any other status, such as 0, should be GONE. Rendering a finished row and then recycling its view for an unfinished one should leave the marker hidden. A check that the constant equals 1 would catch a mismatched definition. For the renamed adapters, checking that click handlers still reach the activity and that the cut-off list still numbers rows from one would be enough.